The activities in the app, including the weather news screen, still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, ProgressBar, WebView, ImageButton or LinearLayout. Against a current Android SDK these casts are redundant and the IDE and lint flag them, which clutters the code and buries real warnings. I want the redundant casts gone across the activities so the lookups read cleanly, with no change at all to how any screen behaves.

In WeatherNewsActivity's onCreate, each view lookup is cast by hand: the tablet branding bar image to ImageView, progressBar to ProgressBar, mWeatherNewsWebView to WebView, the back and forward buttons to ImageButton, and adParent to LinearLayout. findViewById on Activity and View is generic in newer SDKs, so the return type is inferred from the assignment target and the cast adds nothing. This probably relies on the project compiling against SDK 26 or later, and I still need to confirm that in the build config before relying on inference.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not widening any field to View or adding a helper. Every site here assigns straight into a typed variable, so inference has a target. The refresh button lookup chains setOnClickListener directly and never had a cast, so it infers View and stays as it is. The same cleanup applies in PlanAndPrepareActivity, SoftLandingActivity, NotificationActivity and HurricanesPageActivity, including view.findViewById and tab.findViewById, which are generic on View as well. The comment about the RelativeLayout parent concerns the layout params cast, not these lookups, so it stays.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a wrong id type fails at the same point it did before. A test only needs to pin down that the build compiles cleanly. Each screen should still bind its views: the web view loads, the back and forward buttons start disabled, and the ad layout initializes.